The stop customer tests do not check when the Info tile on the stop actions screen is enabled. A stop can have no proof-of-visit setting and still have business hours listed for today, and that alone should make the Info tile available. Without a test for this case, a regression could quietly disable the tile and hide the customer's hours from the driver on arrival.

Today the customer test class only opens the Info screen and checks what it shows: break hours, the cash-on-delivery flag and the signature-required flag. Nothing checks whether the Info tile itself is enabled based on the stop data. I want a test where the only thing that could enable the tile is a business-hours entry for the current weekday. So I clear the stop's POV to an empty string and set BHL to a single entry whose DN is today's ISO day of week from LocalDate.now(). Using today's day, rather than a fixed day, keeps the test valid on any date. I still need to check that the app's DN numbering uses the same 1–7 Monday-first scheme as getDayOfWeek().getValue(), or the test will fail on some days.

To read the tile's status I use the new tile helper in Issue11Support, which finds a tile by its code, just as StopVisitJobTest now uses it in place of its old inline grid loop. The test asserts StopActionsButton.ENABLED for BTN_INFO after arriving at stop 6003. That is what it pins down: today's business hours by themselves are enough to enable the tile.